After a firmware update finishes, the device info with its DFU flag cleared is persisted through an extension call named `q`, whose intent is unclear. The persistence call should use a clearly named operation, so readers can see the cleared DFU state is saved.

In the DFU completion path of DeviceManager, I fetch the device info from DeviceRepository, clear the DFU flag with setDFU(false), and then call info.q(), imported from com.vicpin.krealmextensions. The name `q` says nothing about what it does. The comment there says clearing the flag sends later connection events down the normal-device branch, so the flag has to be written to the store, and I need that to be obvious to a reader. I am switching to the library's `save` extension. I think that is the same persist operation behind a readable name, but I still need to confirm that `save` writes to the store the same way `q` did.

Only this file changes, but I need to check whether `q` is used or defined anywhere else and update those places too. The import swap here has to match. A test should pin down that after DFU completion the stored device info reads back with DFU false. A reconnect should then take the normal-device branch.